The ViewTypeItem cells use different names for the same lifecycle hooks. Some use createViewHolder, others buildViewHolder. Some use bindViewHolder, others bindView. Recycle is called recycleViewHolder, recycle or prepareHolder. The layout hook is getLayoutId. Every cell should use one consistent, RecyclerView-style set of hook names, so that cells are easier to read, write and review.

In ThemeCell the overrides are currently getLayoutId, createViewHolder, bindViewHolder and recycleViewHolder. ThemeCell's own bodies stay as they are: it returns R.layout.item_theme, builds a ViewHolder from the view, and binds the theme name. Its recycle body is empty. The sibling cells show the inconsistency. KlineCurveQueryResultCell overrides buildViewHolder. HorizontalImgCell and HorizontalHotSaleProductCell override prepareHolder and bindView. The POF cells override recycle. That spread probably comes from how the ViewTypeItem base class declares its hooks. I am settling on getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, which mirror RecyclerView.Adapter.

These are @Override methods, so the renames have to match the base class and every subclass together. Otherwise compilation fails. Any subclass that is missed would no longer override anything. Comments that name the old hooks need the same update, like the one in PofHotSaleProductCell. Parameter lists and bodies stay untouched. Since behavior doesn't change, a successful compile is the main check. A list render test should also confirm that binding and the collapse-on-unbind in KlineCurveQueryResultCell still run.